The contextual action bar under the file list can't tell how many copied or cut files are waiting to be pasted, so its cart entry has nothing to count. It should show that count and stay visible while files wait, letting users tap it to paste.

EditPool today holds the VFile array of one copy, cut or compress edit and reports its size through getFileCount, which returns zero when files is null. The contextual action bar's cart entry works against a small interface from the actions package, which asks only for getCount. The fragment's paste source is an EditPool, so the bar can't take it as its cart until EditPool speaks that interface. The smallest fix is to have EditPool implement ShoppingCart and answer getCount by delegating to getFileCount. That keeps the null case at zero and leaves existing callers of getFileCount alone. It beats wrapping the pool in an adapter object, which would go stale whenever the fragment swaps or refills its paste source.

The new controller then calls setShoppingCart with fragment.pasteSource and shows the bar whenever pasteSource.getCount() is above zero. That probably assumes pasteSource is never null at creation, which still needs a look. A test should cover two things. Copying a selection fills the cart text with the file count and keeps the bar visible after edit mode ends. An empty pool hides it.